The network and storage checks in CommonUtils can only answer "any network?" and "storage mounted writable?", and they show a toast themselves. Callers need to ask whether Wi‑Fi specifically is up, and whether storage is at least readable, and to decide their own messaging.

Today isNetworkAvailable(showToast) returns true whenever getNetworkState() is at least 0. That method returns 1 for Wi‑Fi and 0 for other connection types, and probably a negative value when there is no connection. So mobile and Wi‑Fi look the same to callers. isStorageReady(showToast) accepts only MEDIA_MOUNTED. Both methods also pop a toast, which ties a UI side effect to a simple query. I will turn the boolean into a question about what counts. With allowMobile, any state above -1 passes; without it, only Wi‑Fi (state above 0) passes. With writable unset, MEDIA_MOUNTED_READ_ONLY also counts as ready. This is better than adding separate methods, because the existing boolean slot already exists and getNetworkState already encodes the distinction.

The parameter meaning flips, so every caller that passed showToast must be revisited. Callers that relied on the toast have to show core_network_unavailable or core_storage_unavailable themselves. Tests should set the storage state explicitly, for example MEDIA_MOUNTED in the DownloadTest setup. They should also cover mobile-only and read-only cases.